ImageLoader talks to Glide through calls whose names say nothing: `j.c`, `P`, `mT`, `cC`, `a`, plus a listener type simply called `f`. Nobody can tell which call sets the placeholder, the disk cache policy or the target without digging into the library. Every caller that passes a listener is tied to those opaque types too. I want every Glide request in this class, and the listener type in its public signatures, expressed through Glide's ordinary documented API. Behaviour must stay exactly as it is today, so the loader can be read, reviewed and maintained.

Today every display and load method in ImageLoader builds a Glide request the same way. It picks `j.c(Activity)` when the context is an Activity that is not finishing, and `j.aq(context)` when the context is not an Activity. It loads through `P(url)`, `d(uri)`, `b(resourceId)` or `x(glideUrl)`, then chains short calls for bitmap mode, no animation, disk cache strategy, placeholder, error image, listener and target. The listener parameter everywhere is the bare type `f`, and the header-carrying request uses `e` and `l.a_2`. Why these names are so terse is unclear, but they hide intent. Two chains that differ only in `c(b_2.SOURCE)` versus `a(b_2.SOURCE)`, or `cC` versus `cy`, look different when they do the same thing on different builder types.

My approach is a strict one-for-one mapping onto Glide's named API. No restructuring. The request entry becomes `Glide.with(...)` and every source becomes `load(...)`. `mV` becomes `asBitmap()`, and both `mK` and `mT` become `dontAnimate()`. The SOURCE/NONE cache calls become `diskCacheStrategy(DiskCacheStrategy.…)`. The placeholder and error pairs become `placeholder` and `error`, `au` becomes `override`, `ah(true)` becomes `skipMemoryCache(true)`, and the final call becomes `into(...)`. I could fold the Activity and non-Activity branches into one helper, since the code invites that. I'm holding off: mixing cleanup into a rename makes any behaviour slip much harder to spot, and the finishing-Activity guard is easier to audit where it already lives.

The header path needs the same care. `loadWithHeaders` reads auth headers on every call. It copies only the entry whose key equals "app" exactly into a `LazyHeaders.Builder`, and it always wraps the url in a `GlideUrl` built from that builder, even when nothing matched. That request must keep skipping the memory cache and using no disk cache. Its listener becomes `RequestListener<GlideUrl, Bitmap>`, which the share activity's `ShareImageListener`, now typed with `e`, must be retyped to match.

The edge cases I need to keep intact are these. When the context is a finishing Activity, nothing loads and the listener is never called. A null `options` falls back to `emptyOptions`. `displayUrlResizedWithOptions` and `loadResized` still rewrite the url through `ImageUrlBuilder.getResizedUrl`. `loadResized` still passes key and alt to `override` as well. `displayUriResizedWithOptions` still passes the Uri without any rewrite. The two `displayUrlResizedCached` overloads, with five and six parameters, must stay distinct once their listener type changes. The resource-id path keeps source caching and no animation, without placeholder or error.

Every public method that exposes `f` switches to `RequestListener`, kept raw where it was raw. That means every caller passing a listener has to compile against the new type. `CardItemRenderer` forwards one through `getCardView` and `getItemView`. Other places use the same opaque calls: the share targets, the video thumbnail in the article preview, scroll pause and resume, download-only file fetch, the GIF loading view, and the sex icons. They need the same translation so nothing still mixes both forms. I'll search the project for any remaining uses of the short Glide names.

Tests should pin behaviour, not spelling. With a finishing Activity, no request is issued and the listener receives nothing. A null options object yields the default loading and fail images. `loadWithHeaders` sends only the exact "app" header and still issues a request when there are none. Resized loads request the rewritten url and, where they did before, the override size. Beyond that, a clean compile across all callers is the main check that the mapping is complete.